The multi-purpose Callback class no longer lines up with the code around it. It implements listener and factory interfaces by names and method signatures that the rest of the project no longer uses. It casts to types that have since been renamed. It reads fields and calls helpers that have moved, and it unpacks key-event replies with a JSON type the channel does not send. The class should be brought back in line with the current interfaces, model types and the standard org.json types. Every callback kind should behave as it does today: key events, card recognition, Softpay readiness checks, snapshots and cluster clicks.

Callback is a single class that serves many callback roles. `kind` selects the branch and `target` is cast to whatever that branch needs. A wrong pairing only fails when the callback fires. That makes drift costly. Today the class declares ObjectFactory, SuccessListener and ReplyListener, and overrides `createInstance`, `onKeyEventHandled` and `onFailure`. The interfaces the callers now hand these objects to are InstanceFactory, SuccessObserver and ReplyCallback. Their methods are `construct`, `reply` and `onError`. I rename the overrides and keep each body as it is. The other interfaces and their methods stay as they are: InstanceProvider, the HTML submit listener, SnapshotListener, MarkerClickListener, CallHandler, WebViewErrorHandler and FailureListener.

The key-event reply has to change more than a name. It currently casts the payload to JsonMessage and catches JsonMessageException. The channel delivers an org.json JSONObject, so I switch to JSONObject.getBoolean and JSONException. The shape of the handler stays the same. `handled` starts false, a null payload leaves it false, and a parse failure is logged under "KeyEventChannel" and still answers. Note that with org.json a missing "handled" key throws JSONException. That path logs and answers false, so the waiting side always gets a reply. The answer now goes to MapsRendererBridge.onKeyEventHandled, not `complete`.

The readiness branch (kind 3) is where the most names moved. Its target is now a ReadinessTask, which has typed fields: `terminal` is a SoftpayClientHandle and `result` is a PigeonBridge. That lets me drop the casts on `terminal` and `result`. On the handle, the environment and target are SoftpayEnvironment and TargetEnvironment, and the SDK accessor is `client`, not `sdk`. The error's cause is read as a field, `processingError.cause`, rather than through a `cause()` method. The latest-capabilities lookup on BackgroundTaskHelper is `currentTask`. The logic stays the same. An error wins and is logged with environment, target and integratorId, then reported through `onError`. A null readiness is reported as a failure. A null capabilities result after readiness is reported through `onError` as the IllegalStateException "Softpay did not expose capabilities after readiness".

In the Boolean branch, `toStatusSnapshot` now returns a type named `zm4`. That name is unclear, but it is what the helper declares, so the local variable follows it. The snapshot handler casts its target to plain Continuation, since nothing else is needed to call `resumeWith`. The cluster-click handler now takes a MapMarker, reads an OnClusterItemListener, and casts the map entry to Cluster. In `onSuccess` the target is cast to Function1, which matches what the `onError` branch already passes to DefaultPaymentCardRecognitionClient. Otherwise the success and error paths would expect different target types for the same recognition callback.

I considered adding shims that keep the old names next to the new ones. They would only preserve the kind/target mismatch risk the class comment already warns about, so I follow the current names directly. Other files move in step. ReadinessTask is a new holder, and StateProvider picks up similar renames. Any code that builds a Callback for kind 3 probably needs to construct a ReadinessTask, and I should check those sites.

Tests should cover these cases:
- A key-event reply with null, with `handled` true, and with the key missing, checking the bridge receives false, true and false.
- The readiness branch with an error, with a null readiness, and with null capabilities, each reaching PigeonBridge.onError.
- The recognition `onSuccess` and `onError` paths both accepting a Function1 target.
- A cluster click resolving the Cluster through `clustersByMarker` and returning false.